The marking-server requests always send the single shared marking token as "mobiletoken". Some calls need to go out under a different token. Callers should be able to choose the token per request. When they give none, the stored marking token should still be used, so existing flows keep working.

Right now `RequestHelper.request(url, path, method, json, isGet)` opens the connection and adds a "mobiletoken" header only when the static `Token` is non-empty. The caller has no say in the token. The `path` argument doesn't enter the header logic at the start of the method, and I still need to check whether the rest of the body uses it. The narrowest fix is to reuse that slot as a `token` parameter. I prefer this to adding a sixth argument or swapping the static `Token` around each call. Swapping is fragile if requests overlap, and a parameter keeps the choice with the call.

If the passed token is empty or null, I fall back to `Token`. If both are empty, I set no header, exactly as today. Reusing the position is risky, though. Any caller that currently passes a real path string in that slot would start sending it as a token. So I have to review every call site: pass "" or null where the shared token is intended, and the specific token where it isn't. I'll also update the class comment.

A test should check three things. A given token is sent as "mobiletoken". An empty token falls back to `Token`. When both are empty, no header is sent.